The personal-info screen, MPersonageInfoActivity, keeps the user's profile rows in a field with a garbled name, mPersonageIActivityInfosList. The stray "IActivity" makes the code harder to read and search. Similar misspellings sit elsewhere in the project, such as "Provice" for "Province" in the address screen. I'd like the field to have a clean name that says what it holds, and the related misspellings fixed. Behaviour must not change at all: the avatar viewer, the profile fields and the recharge jump should work exactly as they do now. The goal is only a codebase that is easier to maintain.

The activity holds the profile data returned by the server in a single list field. It is created empty in initObject and replaced in callBackIsGood when the reply has at least one row. configView reads it to fill the avatar, user name, level, mobile, invite code, sales count and team total. The avatar long-press reads it to show the remote image when no local photo is selected. The recharge button reads it to pass the amount to MPayBailActivity. Every one of these reads goes through item 0. The field's name, mPersonageIActivityInfosList, looks like a typo that mixes the element type's name into the field name. I want it to read as what it is: the list of personal-info rows.

I am choosing mPersonageInfosList. It keeps the existing "mPersonage" prefix used by neighbouring members such as mPersonageInfoJson, so it matches the file's style. I considered renaming the element type MPersonageInfoActivityInfo too. That type is probably used by the JSON parser and possibly by other classes, so renaming it would spread well past this screen. Keeping the type as it is limits the change to names that only matter locally.

The field is private, so the compiler catches every use inside the class and nothing outside can depend on it. I still plan to search the project for the old spelling. That covers any reflection, layout binding or string reference, though I expect none for a private member of an Activity. All uses sit in initObject, the long-press listener, callBackIsGood, configView and the recharge click branch, and each one has to change together. In the same sweep I am fixing the "Provice" parameter names in MNewAddressActivity's addressCallBackToActivity. Parameter names are not part of the override signature in Java, so the rename does not affect the interface it implements. Other misspellings of the same kind probably need the same look.

I am deliberately keeping logic untouched, so this stays a pure rename that is easy to review. Some existing expressions look questionable. The level-name check compares with == "" next to equals(""). The avatar check calls equals("") on a File. callBackIsGood requires the target field to be non-null before assigning it, even though it is never null after initObject. These deserve their own change with their own reasoning. Folding them into a rename would make a behaviour change hard to spot.

The edge cases are the same before and after. configView still assumes at least one row, and callBackIsGood only calls it when the reply list is non-empty. The long-press viewer falls back to the remote URL only when no local file is set and the list is non-empty. The recharge jump still shows the toast when the list is empty. Because no condition changes, none of these paths should behave differently.

For verification, the project must build cleanly and the old identifier must no longer appear anywhere. A manual or instrumented check should open the personal-info screen with a server reply and confirm every text field and the avatar are filled from the first row. Long-pressing the avatar, with and without a newly picked photo, should open the right image. Tapping recharge with data should pass the amount, and without data should show the toast. On the address screen, picking a region should still show the province, city and district joined by hyphens and set the zip code from the district code.